The shortcut gift screen's presenter does not line up with the screen's current contracts. It passes a lifecycle provider into the request helper, and it hands the loaded shortcut result to a view callback the view contract does not declare. It should subscribe through the lifecycle owner and deliver results through the callback the contract defines.

Today loadShortcut subscribes to the model's api.shortcut call through RxHelper.subscribe and passes lifecycleProvider. The observer on shortcutResult already uses lifecycleOwner, and it calls view.showShortcut inside withView. The ShortcutView contract declares only onTipsLoaded(Bean<ShortcutBean>), so showShortcut no longer matches the view interface. The presenter probably no longer compiles against it.

I'll make the subscription use lifecycleOwner, the same object the LiveData observer uses. I'm not adding a second lifecycle handle. I still need to check that RxHelper.subscribe has an overload that takes a LifecycleOwner. The observer forwards to onTipsLoaded and keeps the withView guard, so a detached view is still skipped. The activity or fragment that implements ShortcutView needs its method renamed to match. A test should check two things: a successful response reaches onTipsLoaded with the same Bean, and nothing is called when no view is attached.